When a friend has been given view-only access to a camera (family > AddFamily), they need to be able to leave it from the device info screen while its video is playing. Leaving should close the screen with an OK result, remove the camera from the friend's device list, and remove the share from the owner's share list. Closing the live video link on the way out must not be reported as a heartbeat error. This camera case matters more than the air sensor case the leave flow is checked on today, because only the camera has a live stream that has to be shut down when the user leaves.

The leave-shared-device flow (B40) is checked today only in AirDetectionActivityTest, through sharedSensorIsLeft. That test opens an air sensor screen, taps NavBar_RightFirst, confirms the DialogHelper dialog, and then checks the finish, the RESULT_OK result, the empty getDeviceList for the friend and the empty list/share for the owner. A sensor screen has no stream, so nothing tests what happens on DeviceInfoActivity. There, leaving means tearing down a video link that is still playing. My guess is that the closed link can report back after the screen has finished and set isHeartbeatError, which would show a connection error for a device the user chose to leave. I still need to look at how the activity shuts down the player on leave and ignore a closing link's report.

I would rather move the B40 check to the camera than keep a second copy on the sensor. The camera test runs the same steps and makes the same server-side checks, and it also covers the stream teardown. So I will drop sharedSensorIsLeft from AirDetectionActivityTest, along with the imports only it used (Activity, AlertDialog, List, DeviceBean, DialogHelper, MapUtils, assertTrue, shadowOf), and add sharedCameraIsLeft to DeviceInfoActivityTest with the ones it lacks there (Activity, List, DialogHelper, MapUtils).

The new test logs in as the owner and shares CAM-DEN with a second user. It then logs in as that user and checks that the camera's getShare is "1". It calls Screens.forgetTaps, initialises MediaControl, opens the screen, and waits until videoPlayer reports playing, so the leave really interrupts a live link. After confirming the dialog, it waits for isFinishing and checks RESULT_OK. The heartbeat check needs care because a report from the closed link may arrive late. The test therefore calls later() before asserting isHeartbeatError is false, and only then checks both lists on the server. It uses fresh phone numbers so it cannot collide with the other tests' accounts.